Two SOAP request builders in the RM-wise report fragment keep the processed login values in locals named s1 and s2. Those locals are then passed as lcUserName and lcPassword. The names say nothing about what they hold, so readers have to trace back to Constants.LD_UID and Constants.LD_PWD to be sure which value feeds which parameter. The same vague naming shows up in other screens of the app. The locals should have descriptive names, and the request contents should not change.

In both request-building methods of RMWiseFragment, the code reads the user id and password constants, runs each through AESUtils.et, trims the result, and stores them in s1 and s2. Those two values go into pi[1] (lcUserName) and pi[2] (lcPassword), next to the firm number and connection string. The logic is correct. The trouble is readability: s1 and s2 tell a maintainer nothing, and because the pairing with the parameter names is implicit, a swap would be easy to miss in review.

I'll rename the locals to userId and password in both methods. That way the setValue calls read plainly against their setName partners. I considered adding a shared helper for the two identical credential blocks. I'm not doing that here, because this is a naming cleanup and I want the request construction to stay visibly identical: same AESUtils.et call, same trim, same parameter order. Each method declares its own locals, so reusing the same names in both methods causes no clash. I need to check that nothing later in either method still refers to s1 or s2. If something does, the build will fail and flag it.

Other screens use the same pattern and get matching names. In UltimateTabOne the str1/str2/str3 locals become userId, password and clientCode. JSON loops rename obj1 to row, and the date locals become start and end. Behaviour should not change anywhere. A test, if any, should check that the request still carries the processed, trimmed user id under lcUserName and the password under lcPassword.